The photo-editing fragment no longer compiles because the page state from the view model arrives untyped, so the back-press state checks and the mode observer are rejected. It needs to build again while keeping the same behaviour. Back from drawing mode, undoing drawings, and mode-change updates must work exactly as before.

In the back handler, the fragment compares `viewModel.pageState.getValue()` directly against the int literals 1002 and 1001. It also registers `this::onModeChanged` as the observer. The state value is probably coming through as a plain Object rather than an Integer. If so, the compiler cannot compare it numerically, and the method reference does not fit the observer's parameter type. The fix I prefer is to cast the value to Integer at each comparison. For the observer, I would swap the method reference for a lambda that casts `mode` before calling `onModeChanged`. Typing `pageState` properly in the view model would be cleaner, but other callers might depend on it, so I am keeping this change local to the fragment.

Unboxing carries a risk: if `pageState` has no value yet, `getValue()` returns null and the cast comparison throws. I still need to check whether the view model always sets an initial state. Tests should check that back in state 1002 with drawings undoes the last edit. They should also check that back in state 1001 sets state 1002 and shows the edit button, and that a state change still reaches `onModeChanged`.